The add-venue screen calls its reactive streams through short, opaque method names such as e, c, g, r0, Y, n, o0, n0 and X, and builds click streams with an unreadable e.e.a.b.a.a helper. Nobody can tell at a glance what each chain does, and the file does not match the RxJava and RxBinding calls used elsewhere. The screen should use the ordinary, readable library API for location resolution, profile loading, the venue-type picker clicks and the venue submission. Behaviour should stay the same: same threads, same lifecycle binding, same callbacks.

This activity runs four reactive chains, and each one uses a cryptic method name. In requestCurrentLocation, the result of resolveLocation goes through e with a lambda that returns searchStatus, then c with bindToLifecycle(), then g with the consumer that moves the map. So e acts as a transform, c as a compose step and g as the subscribe. In loadUserProfile, getUserProfile(null) goes through r0 with Schedulers.io(), Y with AndroidSchedulers.mainThread(), n with bindToLifecycle() and o0 with a success consumer and this::handleError. The argument types make the mapping plain: r0 is subscribeOn, Y is observeOn, n is compose and o0 is the two-argument subscribe. The same n and o0 pattern appears on the addVenue call. The type-picker setup builds a click stream with e.e.a.b.a.a on each view, joins them with X, then uses n and n0.

I plan to rename each call to the method its arguments and role show: map, compose, subscribe, subscribeOn, observeOn and mergeWith. For the click streams I plan to use RxView.clicks from rxbinding3, fully qualified, because that is what a single-view click observable is. I am not changing any logic. Thread choice, lifecycle binding, the null checks on the city and location, the switch on searchStatus.state, and the handleError path all stay as they are.

The risky part is making sure each cryptic name really is the method I think it is. Both c and n take bindToLifecycle(), so I read both as compose. Reading e as map fits because the lambda returns searchStatus. Reading X as mergeWith fits because the two click sources should each open the picker. One point needs a look: rxbinding3 emits Unit rather than Void. The aVoid lambda ignores its argument, so that should compile. I also need to check that the rxbinding3 dependency is on the classpath, and that the io.reactivex Schedulers and AndroidSchedulers imports are in this file. Other activities are getting the same cleanup, including Gson and fastadapter renames, so the imports and dependencies should line up across the project.

To test this, I want to check that the profile callback runs on the main thread after work on io. Tapping either the type layout or its edit text should open showVenueTypePicker exactly once per tap. A successful addVenue should hide loading, show the success message and finish the activity. A failed addVenue should reach handleError.